The `StudyCodeCodec` helpers that decode a device's `protocolType` field are named as if they return a timeout in seconds. The value they return is actually a protocol or panel type (1, 5, 6, 21, 4000, 4013 and so on). Callers have picked that name up, and in places store the result in variables such as `timeOut` or `timeoutSecond`. The misleading name invites misuse. The helpers should be named for what they return, and every caller should read correctly, with behaviour unchanged.

In this fragment, both the device-list response handler and the snapshot path call `StudyCodeCodec.parseTimeoutSeconds` on `StudyController.getInstance().protocolType`. The second path stores the result in `timeOut` and shows `clearButton` when it isn't 1. Across the project the same result is compared against 4000, 4013, 5 and 6, fed to `buildIconUrl`, or used to choose an AC panel. None of these uses treat it as seconds. The name is simply wrong. I'll rename the codec methods to `parseProtocolType` and `getProtocolType` instead of adding aliases, since an old-name alias would keep the confusion alive. Behaviour should be identical because only the names change.

Every call site has to move together or the build breaks. That includes this file, the home-page activities, the add-device helper, the full-key controller and the Kotlin offline activity, where a local variable and a comment also mention a timeout. Local names like `timeOut` here could be renamed too, though that's cosmetic. Other callers still need a search. A test should pin down that the parser returns the same integers for existing `protocolType` strings.